The entry image picker fragment is hard to read and maintain. It calls and overrides methods with unclear one-letter names where the standard support-library Fragment callbacks and helpers are expected. It also stores its page-view arguments on the activity under a different field than the sibling folder image picker uses. I want this picker to use the normal lifecycle, menu, string, context and back-stack calls. It should record its arguments the same way the other pickers do, so it behaves and reads like the rest of the code.

Right now ImagePickerFragment gets its title through a(R.string...) and builds its view in an overridden a(LayoutInflater, ViewGroup, Bundle). Home presses go to an overridden a(MenuItem), which pops back with f().b(). The adapter gets its context from c(). It is unclear what these names refer to. Whether the framework calls the view and menu overrides depends on how they line up with the real Fragment methods. I would rather spell them out. I rename the two overrides to onCreateView and onOptionsItemSelected and use getString and getContext. getFragmentManager().popBackStack() replaces the chained f().b(). The view method also writes the new page arguments to activity.route. FolderImageFragment writes the same kind of value to activity.result. So I use result here too, and route probably needs a check for any remaining readers.

I keep the behaviour the same. The page log call, the arguments (2, 1005, 20000) and the palmIconIds grid stay as they are. Every menu item still reports handled, and only home pops back. EntryEditorFragment and NewFolderFragment get the same cleanup: beginTransaction, replace, addToBackStack and findFragmentByTag, and the editor also gets Preconditions.checkNotNull. The editor finds the picker by tag, so that lookup has to keep matching. A test should check three things. Creating the view fills the grid and sets activity.result to the expected arguments. Home pops the back stack and sets the page-view log. The title resolves from the string resource.